The login screen's document-type spinner has its numeric codes written inline: DNI is 2, CI 1, CM 6, DE 7, LC 4, LE 3, NI 999, PAS 5. The default docType is also a bare 2, and it has to match the first spinner entry. Nothing ties these numbers to the same codes used elsewhere in the app. Someone could change one copy and leave the others. Magic literals like this are spread across the project: intent extra keys, a file extension, a location timeout. They should all come from one shared place so the values stay consistent. Behaviour must not change.

LoginFragment builds its spinner items in loadSpinner with literal integer codes paired with string resources. DNI comes first with code 2, and the field docType starts at 2 so it matches the entry shown before the user picks anything. The comment above docType says it must match "code 2". If anyone reorders the entries or changes a code, nothing makes the default and the list agree except that comment. Any other screen that needs the same document codes, perhaps registration, probably repeats the numbers, and that still needs a look.

The project already has a utils Constant class, and other files are being switched over to it for extra keys, PDF_EXT and LIMIT_TIME_LOCATION. I will add code_dni, code_ci, code_cm, code_de, code_lc, code_le, code_ni and code_pas there. Then I can use them for both the default and the spinner items. An enum would be tidier, but ItemDni takes an int and the server expects these ints, so plain int constants keep every call site as it is. I also considered local constants inside LoginFragment. I rejected that because the codes are domain values that other screens may share. I will also update the comment on docType so it names code_dni instead of the number 2.

Each constant must hold exactly the value it replaces: 2, 1, 6, 7, 4, 3, 999 and 5. The spinner order stays the same, with DNI first, so the default still matches the first entry. A test should check the value of each constant and confirm that docType equals the code of the first spinner item. It should also confirm that the codes sent at login are the same ones sent before.